The code that rebuilds the combined "who I follow and who follows me" object from a Parcel is hard to follow. Its local names suggest cursor positions and a following list, but the values are really presence flags that decide whether a field is read at all. Please make the names say what they hold, so the read order can be checked against the write side. Behaviour must not change.

In createFromParcel, the after cursor, the following list and the before cursor are each read in two steps. The first read is an Int, and the object is read only if that Int is non-zero. The locals aFollowingCursorPosition, aFollowing and aFollowingCursorPosition2 hold exactly these flags for the after cursor, the following list and the before cursor. Their names make the first look like a cursor position and the third look like a second copy of it, and that hides the null-flag pattern. I will rename them to hasAfterCursor, hasFollowing and hasBeforeCursor. The sibling BaseMapWhoIAmFollowing creator gets the same names, so the two read paths stay alike.

This is only a rename. Every read keeps its type and its place in the sequence, and every comparison against zero stays the same. The list still reads its count and then the elements, and the constructor arguments keep their order. Nothing on the write side changes. The reads of hasAfter and hasBefore as strings also stay as they are. Whether those match writeToParcel still needs its own look, apart from this rename. For a test, I would round-trip instances through a Parcel with both cursors and the list null, and again with all three present, and assert equality. That pins down that the flag-then-value order still matches the writer.